The quiz playing screen is hard to read and maintain because many of its names are cryptic or misspelled. There are two sound players called only by single letters, a dialog and an ad field with generic names, a question list spelled "qust", and helper methods such as "SowData", "mfinish" and "mOnClickHndeler" whose names hide what they do. The comments repeat these names, and the test reaches two fields by name. Everything should read clearly with behaviour exactly as it is now: same dialogs, sounds, scoring, saved scores and ad handling.

The activity does four jobs. It plays a sound and shows a dialog after each answer, keeps score and lives, draws random questions from the list loaded in Ini(), and loads and shows an interstitial ad. The logic is fine for this cleanup, but the names get in the way. mp and mw are the right-answer and wrong-answer MediaPlayers, and only the raw resource names far and wrong reveal which is which. myDialog is the right-answer dialog, next to wrongDialog, so its name breaks the pair. mMyAd says nothing about the ad being an interstitial. qustList, SowData, mfinish and mOnClickHndeler are misspelled or opaque, and showQuestion's parameter liv and MyTimer's intrval are abbreviations of lives and interval.

I want a pure rename with no behaviour change. The players become rightSound and wrongSound. The dialog becomes rightDialog, the ad field mInterstitialAd, and the list questionList. SowData becomes showData, since it refreshes the score and lives labels and then shows a question. mfinish only builds a date string and calls AddNewScore, so saveScore describes it better than anything hinting at finishing the activity. mOnClickHndeler becomes onOptionClick, the parameter liv becomes livesLeft, and intrval becomes interval. All of these except the public dialog field are private or package-private members of this class. For the fields and methods, the only outside reference I know of is the test.

The comments have to follow the names, or they go stale right away. That covers the note that Ini() must run before showQuestion reads the list, the iniAds comments about the ad staying null until a new one loads, the rightAnsStatus note about the dialog button calling showData, the lives-zero comment mentioning saveScore, and the stopPlaying doc comment about a later start() call throwing. Where a longer name pushes a comment past the line width, I rewrap it.

Two small cleanups sit inside the same code and don't change results. In mfinish the month expression reads MONTH + +1. That is a unary plus, so it already equals MONTH + 1, and I write it plainly. reset() reuses one TextView variable four times to set the unselected background. Calling setBackground directly on binding.option1 through option4 does the same thing in four lines. I'm leaving the rest of the flow alone on purpose, including the lives checks, the ad calls, the timer cancels and the two places that save a score. That keeps this change reviewable as a rename only.

The test is the main outside dependency. It checks playback through a helper called with the field names "mp" and "mw", so it probably uses reflection. A compile won't catch a mismatch there, and the test would fail at runtime with a missing field. Those two strings must change to "rightSound" and "wrongSound" together with the fields. I should also search the project for other reflective or string references to the old names, and check the layouts for onClick attributes naming these methods. Apart from the public dialog field, none of them are public, so I don't expect any.

For verification, the existing test already covers the important path. A right answer shows the toast, starts rightSound and opens the dialog, and its next button moves on. A wrong answer shows its toast, starts wrongSound and shows the wrong dialog, whose text ends with the correct answer. With the field names updated, that test passing confirms the rename kept the wiring. It is also worth checking that the saved score date still comes out as day-month-year with the month offset by one, so the cleaned-up expression can't drift unnoticed.